The basic-data editing screen for a doctor's profile is full of throwaway local variables. These are single-use temporaries, such as a string holding the computed age or booleans that only cache a switch's checked state, and a boxed `Boolean.FALSE` is passed where a plain boolean would do. This clutter makes the handlers harder to read and review. Please tidy the screen so the intent of each handler is obvious at a glance. Behaviour must stay exactly the same: age display and storage, date picking, switch-driven text colours, and the visibility flags sent on save.

At the moment the age calculation in the date listener builds a string `ageb` from `years` and only then passes it to `userShare.age().put`. The date button's case creates a `DatePickerDialog` in a local named `date` just to call `show()` on it. The `phone_ios` and `clinic_ios` cases in `Click` first copy `isChecked()` into a boolean and then branch on that boolean to set text colours. `change_data` does the same with `checked` and `check` to decide `switchMobile` and `switchOrgName`. `onOptionsItemSelected` calls `item.setEnabled(Boolean.FALSE)`. None of these temporaries is read more than once. The names `check` and `checked` are also easy to confuse, which is a real risk in `change_data`, where they drive two different flags.

I'm inlining each one. The put receives `""+years`. The dialog is built and shown in one expression. The `if` conditions call `phone_ios.isChecked()` and `clinic_ios.isChecked()` directly. `setEnabled` gets the literal `false`. I considered a helper that maps a checked state to a colour or to a 0/1 flag. For such small branches that adds indirection without making anything clearer, so I'm staying with plain inlining.

The logic must not change, so I need to be careful about order and repeated calls. Each `isChecked()` call now happens once, at the same point where the cached value was read before. No value can drift between the old capture and its use. The colour constants and the 0/1 assignments stay as they are. The patient info screen gets a matching clarity pass, renaming `string` and `birthDay` to `yearText` and `birthYear`. A test is probably not strictly needed. If one is added, it should pin down that a checked phone switch yields `switchMobile` 0 and an unchecked one yields 1, that the clinic switch maps to `switchOrgName` the same way, and that the stored age string matches the displayed number.